The Robolectric tests handle MaterialDialogs the hard way. Each one fetches the latest dialog from ShadowDialog, casts it, and clicks the positive action button itself. This is repeated in many test classes. Tests should be able to reach the shown dialog and confirm it in one short, shared step, so they read more easily and stay consistent.

Right now the connection-failure test casts ShadowDialog.getLatestDialog() to MaterialDialog to check the custom view's text. It then calls getActionButton(DialogAction.POSITIVE).performClick() to dismiss the dialog. LeaveTripTest and the profile tests repeat the same cast-and-click code, each with its own imports of DialogAction, MaterialDialog and ShadowDialog. The shared test base classes are being reworked anyway (named fixture users, get/token helpers, awaitStarted). So I want a dialog() helper that returns the latest MaterialDialog and a confirm() helper that presses its positive button, both placed in the common base that AppTestCase provides.

In this file I keep the returned dialog in a local. The test still reads its custom view and then asserts isShowing() is false after confirm(). So confirm() must act on that same latest dialog, not open or look up a different one. The DialogAction import goes away. ShadowDialog probably stays in use elsewhere in the file and needs a look. The existing assertions cover the behaviour: the failure message text and the dialog closing.